The test names in the entity resource suite use an unclear "RestJob" wording. The shared helper is called restJob, and each test is something like apiConsumerRestJob. Someone reading a test report cannot tell from "RestJob" what a test checks. The sibling tests for TextObject, MediaFolder, the DAO and the service are being renamed at the same time to describe what they exercise. This suite should match them. Its helper and its test methods should say that they exercise a resource's routes, and the class comment should use the same wording. Behaviour stays as it is.

The suite defines a private helper, restJob, that takes a path, a JSON body, a field with its expected value, and a second field with its expected value. Its first steps create an entity from the JSON and then fetch path/guid/field as a string and compare it to the expected value. The class comment says the rest of the helper covers create, get, field, list, update both ways, count and delete. The ten tests, from apiConsumerRestJob through videoObjectRestJob, each call restJob once with their own resource path and data. Nothing is wrong with what the tests do. The problem is the name. "RestJob" does not say what is being checked, and in a failure report a name like fiveTenRestJob tells the reader very little.

This is probably part of a wider cleanup. The TextObject DAO and service tests are getting names that list the operations they perform. The TextObject and MediaFolder resource tests are getting names such as textObjectRoutesCreateReadListUpdateAndDelete. This file should stop using "Job" so the resource-level suites read alike.

I thought about giving each test here the long form used for TextObject and MediaFolder, something like apiConsumerRoutesCreateGetFieldListUpdateCountAndDelete. I am choosing the shorter pattern, resourceRoutes, with the helper renamed exerciseRoutes. Every test in this class goes through the same helper, so each one checks the same list of operations. Repeating that list ten times adds noise and would drift if the helper changes. The class comment already lists the operations once, so I am only changing "REST job" to "routes" and leaving the rest of that sentence alone. The TextObject and MediaFolder tests do their own bespoke steps, which is why spelling out the operations in their names makes sense there and not here.

Each test is renamed by swapping the RestJob suffix for Routes, and each call site switches from restJob to exerciseRoutes. The arguments stay exactly the same: the paths (apiConsumers, appCustomDomains, userSettings, externalUserAuths, serviceInfos, fiveTens, binaryObjects, imageObjects, audioObjects, videoObjects), the JSON bodies, and the field/value pairs. The helper's parameter list and body are untouched. The @Test annotations and the ResourceTestBase superclass stay as they are.

The edge cases are all about names. The helper is private, so nothing outside this class can call restJob. Still, I want to search the project for any other reference to the old method names, for example in a build filter, a test suite listing, or a CI configuration that picks tests by name. JUnit 4 finds tests by annotation, so the new names need no registration. The new names must also not clash with anything inherited from ResourceTestBase. create, resource and getJson are the helpers used around here, and exerciseRoutes is distinct from all of them.

No new test is needed, since behaviour does not change. What pins this down is that the same ten tests still run and pass under their new names, with the same assertions against the same routes. Running the suite and checking that the test count for this class is still ten, with every method ending in Routes, confirms that no test was dropped or left uncalled by the rename.